When a compiled JSP class file cannot be renamed into its destination, for example because source and destination sit on different file systems, the compiler falls back on its own byte-by-byte copy-and-delete routine. That hand-written stream handling is extra code to maintain. The fallback should use the platform's standard file-move support instead. Moving the class file must still work across file systems, and a clear "cannot move" error must still be reported when it fails.

Right now, after deleting any existing destination, the code calls srcClassFile.renameTo(destClassFile). If that returns false, it calls the private copyAndDelete helper. That helper opens a FileInputStream and a FileOutputStream and copies in 8192-byte chunks. On an IOException it deletes the partial destination, and on success it returns src.delete(). If the result is still false, errorMessage is set to "cannot move <src> to <dest>". This reimplements what java.nio.file.Files.move already does. When a plain rename is impossible, Files.move falls back to copy-then-delete, and it reports failure as an IOException rather than a boolean, which leaves less room to get the stream cleanup wrong. So I keep the cheap renameTo attempt first and only call Files.move(srcClassFile.toPath(), destClassFile.toPath()) when it fails. I add a short comment explaining why the second step exists and set the same errorMessage in the catch.

Because I pass no REPLACE_EXISTING option, the move throws if the destination is still present. That depends on the earlier destClassFile.delete() having worked, which still needs a look, and the failure would probably surface as the "cannot move" message. Once copyAndDelete is gone, the FileInputStream, FileOutputStream, InputStream and OutputStream imports are unused and come out. A test should force the fallback path and check that the class file lands at the destination with the source gone. It should also check that a failed move sets the "cannot move" error message.